The baby detail screen does not build against the current base classes. It uses an avatar uploader that is never declared. It sets its title and toolbar through helpers that differ from what the other account screens use. Its head-edit request is chained through unclear `a(...)` calls. The screen should compile, show its title bar and upload a new avatar the same way the user-info screen does.

In `BabyDetailActivity`, `onActivityResult` calls `avatarUploader.uploadImage(...)`, but the class declares no such field. `initialize()` calls `setTitleText` and `setupToolbar`, while the member and user-info screens are moving to `setTitle` and `ensureActionBar`, so the old helpers probably no longer resolve. The request-code 259 branch builds `editChildHead` and then chains `.a(new LoadingObserver(this, false)).a(new SuccessCallback() {...})`. That method name is unclear. The presenters and adapters are switching the same pairing to `compose` for the loading observer and `subscribe` for the callback, so this screen should follow that pattern and not keep its own variant.

I'll add an `ImagePicker` field named `avatarUploader`, initialised inline, the way `MyInfoActivity` gets one, and import it. This keeps the existing call sites unchanged. Apart from that and the switch to `setTitle`, `ensureActionBar`, `compose` and `subscribe`, nothing else changes: the `readOnly` logic, the labels being enabled only when `readOnly` is false, and the assumption that success yields an `AliOSSBean` all stay as they are. The title text "宝宝信息" stays too. I still need to check that `ImagePicker` really offers `uploadImage` with this signature, since `MyInfoActivity` calls `cropPhoto` instead. A test should open the screen, confirm the title shows, return a picked image, and check that the 259 result fires `editChildHead` with the baby's id, shows no loader and reaches `onSuccess`.